The blank-state image collapses or sizes wrongly when its parent measures it with no height limit, for example inside a scrolling container. In that case it should still show, sized to its content but never taller than its maximum height. Bounded parents should behave as they do today.

Right now, whenever maximumHeight is positive, onMeasure builds a new height spec from the offered size times weight, capped at maximumHeight. Per the comment, that spec is EXACTLY. This works when the parent offers a real size. With an UNSPECIFIED spec, though, the offered size usually carries no meaning and is often 0. The view then gets forced to a tiny or zero height, probably inside scrolling parents.

I'm adding a separate branch for UNSPECIFIED that returns AT_MOST maximumHeight. I could use EXACTLY maximumHeight instead, but that would stretch a small drawable to the full cap. AT_MOST lets the image's own size decide and only enforces the limit. Weight is skipped in this branch, since there is no offered size to scale. The bounded path and the maximumHeight <= 0 pass-through stay as they are.

A test should measure with an UNSPECIFIED height spec and check that the result is non-zero for a drawable and never above maximumHeight. It should also check that a bounded spec still gives min(size × weight, maximumHeight).